The ASN.1 primitive string classes each use their own names for the same operations: reading the value as text, encoding, encoded length, constructed flag and value equality. Callers and the shared output streams cannot treat them uniformly. Give them all one consistent set of names so any primitive can be handled the same way.

RawBytesValue exposes its bytes as Latin-1 text through toText, writes tag 27 through writeTo, reports isConstant as false and compares with equalsValue. Its hashCode comment says it follows equalsValue. Sibling classes use toBase64, getHexString, getOctetString, encodeTo, encode, encodeBody, asnEquals, valueEquals and contentEquals for the same jobs. The Asn1Primitive base is to declare encodedLength, isConstructed, writeValue and asn1Equals, and ValueMarker declares getString. So RawBytesValue has to rename to getString, isConstructed, writeValue and asn1Equals to actually override them.

Renaming is better than adding adapter methods, because the base equals calls asn1Equals and Asn1OutputStream calls toDerObject().writeValue. Old names left beside the new ones would drift apart. The hashCode comment and toString should follow the rename. Behaviour stays the same: Latin-1 text, tag 27, not constructed. A test should check that equal byte contents give equal objects and hashes, that getString matches toString, and that the encoding still uses tag 27.